The brushing summary screen (the "lite" summary fragment) no longer builds. It still refers to a view binding class and view ids that the reorganised layout bindings no longer provide. Other fragments across the app need the same kind of update. The fragment should compile against the current binding for its layout and look and behave exactly as before. That means the Done label, the halo segment display, the optional detail text, the mode-dependent title and the Done click action. Without this the app cannot be assembled, so the screen cannot ship.

Right now the fragment imports a binding class from the old `databinding` package, FragmentBrushingSummaryFragmentLiteBinding. It creates it in bindView and reads it through the non-null `binding` getter. The getter throws a NullPointerException outside the bindView/unbindView window. Through that binding it sets TXT_DONE on `btnNext` and gives `haloDot` its segment duration before loadSummary runs. It attaches the Done click to `btnNextLayout`, shows or hides `summaryDetail` according to `viewModel.shouldShowDetail`, and writes the mode title into `summaryTitle`. The generated bindings now live under `app.binding` with different class names and different field names. Every one of those references is dangling.

The cause is the binding reorganisation, not anything in this fragment's logic. So I want the smallest change: switch the import and the `_binding`/`binding` types to the binding this layout now generates, then rename each field access. I could wrap the views in local lookups or fall back to findViewById, but that would drift from how the sibling fragments are being updated. They keep their existing nullable binding plus accessor pattern and only swap types and ids, so I follow that and keep the lifetime comment as it is.

The mapping needs care, because the new names do not line up one-to-one with the old roles. The halo view becomes `pelveRixView`, the title becomes `brushingTitle` and the detail text becomes `summaryDetailLabel`. The Done text goes to `statusLabel` and the click listener to `doneButton`. Before, text and click were on `btnNext` and `btnNextLayout`, which was probably a label inside a clickable container. I still need to confirm in the layout that `statusLabel` is the text shown on the Done control and that `doneButton` is the element users tap. Otherwise the screen builds but shows the text in the wrong place or ignores taps. I also need to check whether the layout id returned for this fragment still matches the layout behind the new binding. Bind would fail at runtime if the root view does not carry the expected ids.

Ordering has to survive the renames. setSegmentDuration on the halo still runs before loadSummary, so durationLeft is applied with a known segment duration. In loadSummary the active and undefined segment lists are still computed with the same segment mode and passed to the same view. The title logic is untouched: BRUS_SUMMARY_TITLE when the mode is null, otherwise the mode name from the asset set.

A UI test should check several things. The Done control shows TXT_DONE, and tapping it reaches onDoneClicked. The detail label is visible when shouldShowDetail is true and hidden otherwise. The title shows the generic summary string for a null mode and the mode's name for a real one. The halo receives a segment duration before the summary is loaded.